The import dialog's callback is out of step with the rest of the app. The EXIT command should count the exit, send the usage ping when reporting is on, and quit without saving state, the way the other dialog callbacks do. Any other command should restore the previous screen, warn if an import is pending, and relaunch after 500 ms, but today it stops the map.

Today ImportCallback runs the usage ping through TaskRunner from fendelor.apps.commands and exits with getCurrentMap().exit(false). The export callback is being moved to TaskExecutor in fendelor.app.util, and the connection, disconnect, item-select and dismiss callbacks exit through setBusy(false). BrowserStartTask wraps setBusy(true) as the exit that saves state, so setBusy(false) is probably the exit that does not save. I use the same import and call here so every EXIT path behaves alike. The non-EXIT branch has a second problem. Its comment says it relaunches after 500 ms, yet it posts StopMapTask, which ExportCallback uses for cancel. I'll post a RelaunchTask instead and keep the 500 ms delay.

The exitCount increment and the shouldReport() check stay where they are. RelaunchTask has to exist and take this callback the way StopMapTask does, so I need to check that. A test should pin down three things. EXIT bumps exitCount. It pings only when reporting is on. Other commands restore the wrapped screen and then schedule the relaunch.